The model classes built on RCModel, such as ModelBase and the helicopter model, refer to the shared plane data, rigid body, contact solver and renderer by names RCModel does not provide, for example physics, heliBody, and several renderer getters. Those subclasses cannot build or run against it. RCModel should expose each of these objects under every name the model classes use, with each name giving the same live instance.

RCModel creates one PlaneData (planeData), one RigidBody (modelUpdater) and one WheelContactSolver (eventHandler) in its constructor, and returns its ModelRenderer only through getRenderer. ModelBase calls physics and heliBody directly, and other model code probably uses other names for the same objects. Renaming every call site across the model classes would touch much more code. Instead I'll give RCModel public alias fields, assigned in chained statements right after the three objects are built, so every alias is the same instance rather than a copy. I'll also add one-line getters that all return renderer. One edge case: if anything later reassigns planeData, modelUpdater or eventHandler, the aliases would still point to the old object. I need to check for such reassignments. Before the constructor runs, the aliases are null, just like the originals.

One of the new aliases is a public field named body, and ModelBase already has a private RigidBody field named body that it builds and passes to resetModel. Keeping it would hide the inherited field and make body mean different things in parent and child. I'll rename it to spareBody and update its uses in reset, attach, crash restart and the reset task. A test should check that every alias is the same object as its source field after construction, and that every new getter returns getRenderer().